Several Volley calls build their StringRequest with a bare integer 1 as the HTTP method. To a reader this magic number is opaque, and comments have to explain that 1 means POST. The method should be readable at the call site, and the requests should behave exactly as before.

In PlayStoreActivity the fetch of Big_native entries builds a StringRequest with the literal 1 as its first argument. A comment then explains that method 1 is a Volley POST. The same pattern appears in StyleFragment, LoveFragment and SequareFrameActivity. Volley already has a named constant for this, Request.Method.POST, and its value is 1. Swapping the literal for that name changes nothing at runtime. It keeps the form body from getParams and the listener delivered on the main thread as they are, and it makes the comment about "method 1" redundant.

So I'll import com.android.volley.Request in each affected file and use Request.Method.POST. I'll shorten each comment to the part that still says something useful, such as parsing on the main thread or the POST form body. While in SequareFrameActivity I'll also replace the bare orientation 1 in LinearLayoutManager with LinearLayoutManager.VERTICAL, which is the same value. Because behaviour stays the same, there is nothing new for a test to check beyond the requests still being sent as POST.